The bindings in ServiceModule2 still look up their dependencies through the resolver's older `resolve` call, while the resolver's lookup is `get`. This leaves the module out of step with the resolver API and probably produces deprecation noise, or build failures if `resolve` goes away. Every binding in the module should fetch its dependencies through `get`. That includes the deferred lookups inside the diagnostics hub's getters. The behaviour must stay exactly the same: the same keys, the same order of lookups, the same singleton and factory scoping, and the same point at which lazy dependencies are fetched.

Each factory lambda in ServiceModule2 takes a `resolver` and a `finalizer`, null-checks both, and then pulls its dependencies with `resolver.resolve(ClassReferences.keyOf(X.class), null, null)` before constructing the implementation. These bindings include the context service, settings, session tracker, config source, feedback, analytics, diagnostics hub, crash handler, the two compliance bindings, client config and the large menu binding. No other code file changes with this one, so the resolver type must already expose `get` with the same three-argument shape. `resolve` is most likely the older name that the rest of the project is moving away from. The fix is to call the current method everywhere in this module.

I am doing a direct rename at each call site. I considered two alternatives. One is a small private helper in the module that wraps the lookup. The other is keeping `resolve` alive as a forwarding method on the resolver. Both would hide the real API and leave two names for one operation. The call sites are uniform: a key from `ClassReferences.keyOf` and two nulls. A mechanical switch to `get` with identical arguments is the least surprising option, and it keeps this module readable next to the others.

The arguments and the order of lookups must not change. Some lookups have no visible use in their lambdas. The context service binding fetches `AccountRepository2` into `account` but only passes the context on. The feedback binding fetches a second `Context` as `feedbackContext`. Dropping these lookups could change when a singleton is first created, so this rename leaves them alone. The same applies to the menu binding, which fetches scheduler after auth even though the constructor takes them in the reverse order. I keep the lookup order exactly as it is.

The lazy getters in the diagnostics hub binding need the same treatment. Their lambdas capture `resolver` and call it only when a getter is invoked. If I missed them, the code would either fail to compile or quietly keep using the old name in a path that only runs later. After the edit, Keystore, MenuIcons, BillingClient and Analytics2 should still be fetched on first use, not when the hub is built. The crash handler binding resolves `DiagnosticsHub`, which is factory scoped, and should still get a fresh hub each time. The chained calls in client config also need the rename. These are `getRegion().toUpperCase(Locale.ROOT)`, `getDefaultName()` and the `getFallbackName()` fallback, plus `getFeedbackRecipient()` in the feedback binding.

Other modules may still call `resolve`, and that probably needs a separate look. I should search the project for remaining uses before deciding whether the old name can be dropped. Within this file, no `resolve(` call should remain on the resolver. `Kind.Singleton`, `Kind.Factory`, the empty option lists and the `indexPrimaryType` registrations stay as they are.

A test should load ServiceModule2 into a registry and resolve every registered type, so that each binding's lookups go through `get` successfully. It should assert that singleton bindings return the same instance across lookups and factory bindings return distinct ones, and that two crash handlers hold different hubs. For the diagnostics hub, the test should check that the lazy dependencies are not requested at construction and are requested when each getter is called. For client config, the blank-default-name case should still fall through to the account's fallback name, and a name like "Home" should be used as is.